Calls to Utils.showToast across the activities pass the toast duration as a bare number. SelectThirdpartFriendActivity passes 0 at several points, and SelectGiftActivity passes 1 for the purchase-success message. A reader has to know Android's toast constants to tell which duration each message uses, and the intent behind each call is unclear. The duration arguments should name the standard Android toast durations, so the intent is clear at each call site. The behavior users see should stay exactly the same.

In SelectThirdpartFriendActivity, Utils.showToast is called with a duration of 0 in four places: the loading-failure message when there is no connection, the "no friend selected" message, the success message in transactionFinished, and the "maximum friends selected" message in the checkbox handler. The same helper is called the same way in SearchRoomActivity, SignHosterActivity and ShowPhotoActivity. SelectGiftActivity passes 1 after a successful gift purchase. These are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, but written as bare numbers they give no hint of what they mean. It is also easy to mistake the duration for the trailing -1 argument, whose purpose I would still need to check in Utils.

I will replace each literal with the matching framework constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps the values identical, so no toast changes length. I prefer this to adding a new overload or wrapper in Utils, because the helper's signature already accepts the framework duration, and naming the constant at the call site is the smallest honest fix. Where a file lacks it, I will add the import of android.widget.Toast. SearchRoomActivity may already import it, so I need to check that before touching it. I am leaving the -1 argument alone, since its meaning is a separate question.

Because the values are the same, there is no behavior to test beyond the build compiling. The main risk is an accidental 0/1 swap. To catch that, I will check that the gift-purchase message still uses LONG and every other call uses SHORT, matching the old literals one for one.